The soft-key class is named ChatWindow, but it is a labelled button that hands an id and data to a handler. It has nothing to do with chat. This misleads anyone reading the dialog, menu and list code. Give the type and the fields that hold it names that say what they are.

Bubble.setText takes three ChatWindow arguments and stores them in firstCell, secondCell and thirdCell, which it inherits from Limits. The class's own doc comment calls it a soft-key button: a label at a place on screen with an id, data and a MessageHandler. So the name ChatWindow is simply wrong, and it spreads confusion through Limits, BaseScene's pendingCommand, GameMenu, GameScreen, ItemList and Main.showDialog. I am renaming the class to Button rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive, and the behaviour does not change at all.

Every reference has to move together because Java will not compile a half-renamed type. That covers the imports, the Bubble.setText and Main.showDialog signatures, the Limits fields, the cast in ListPainter.paint inside ItemList, and the WIDTH constant used in ItemListTest. BaseScene's pendingCommand becomes centreButton, and the scene fields and ChatController's buttons probably want clearer names too. No test should need new assertions. The existing ItemListTest pixel check at rightSlot.x plus WIDTH minus 4 should still pass unchanged.